Searching in the nearby places list, and in the other filterable lists, can misbehave. The filter writes the adapter's shown list while it runs in the background, before the results are published. Filtering should build its result without touching adapter state, so the list changes only when results are published.

In NearbyPlaceAdapter, PlaceFilter.performFiltering assigns the chosen list, either allItems or a freshly built ArrayList of matching PlaceModel, straight to filteredItems, then hands that same field out as FilterResults.values. Android's Filter runs performFiltering on a worker thread, and publishResults runs later on the main thread. So the adapter's backing list is probably swapped while the RecyclerView may still be laying out or binding against it. That risks inconsistency errors or wrong rows, and it bypasses whatever notification publishResults does. I still need to check publishResults to confirm it assigns filteredItems from results.values.

The fix is to keep the result in a local val and return only that. I don't want to add locking or post to the main thread, because publishResults already exists for this handoff. The blank-constraint case still returns allItems itself. The same pattern appears in RouteAdapter, FilterableListAdapter, SearchResultFilter and RoutesAdapter, so they get the same treatment. A test should check that after performFiltering and before publishResults, filteredItems is unchanged.